Several local variables and parameters in the schedule and course code have vague or misleading names: `temp`, `id`, `bool`, `Xq`, `sectionNum`, and the misspelled `finishFramLayout`. Readers have to guess what each one holds. Rename them to say what they mean, with no change in behaviour.

In SelectScheduleActivity, the loop that fills `scheduleSelectBeanList` builds each placeholder entry in a variable called `temp`. It sets a user name, semester "2016-2017-1" and selected true, then adds the entry to the list. The name says nothing about what the variable holds. The same problem shows up elsewhere in the code. `CourseDB` takes `id` where it really means a student id and takes a bare `bool`. `ClassDetailActivity` stores a weekday in `sectionNum` and misspells `finishFramLayout`. The Retrofit interface names the semester query parameter `Xq`.

I'll rename `temp` to `schedule` and make the matching renames in the other files. Each rename is purely local. The Retrofit `@Query("Xq")` key stays the same, only the Java parameter name changes, so the request is unaffected. SQL strings and column constants stay as they are. Any javadoc that names a parameter gets updated to match. A compile plus the existing behaviour is all there is to check, and no new test is needed.